Several lookups in the entity field DAO misbehave. Fetching a field spec's type crashes when no row matches the id, when it should fall back to the default type. Stock lookups for a product and employee ignore the unit of measure, so they can return the stock row for another unit. Discount calculations drop the fraction from discount values, so a 2.5 discount is applied as 2 and prices come out wrong. The item-id queries that filter by customer crash when no customer is set. These should behave correctly and stop crashing so order entry stays reliable.

I start with the field-spec type lookup. It runs a query on entity_field_specs by _id, calls moveToNext without checking the result, and then reads column 0. When no row matches, the cursor sits past the end and getInt throws. The method already sets type to 0 before the query. I only need to read the column when moveToNext returns true, and 0 stays as the result otherwise. The try/finally that closes the cursor already exists, so nothing else changes there.

Next are the two stock queries. They join the stockProd, stockEmp and stockUOM aliases on local_entity_id and filter by the where fragment, productFNo and the employee id from prefs. No condition uses stockUOM, so the join is on the same entity but does not narrow anything. Any unit's stock row can come back first, for both the stock value and the entity id. I want to add a condition that stockUOM.local_value matches uomFNo, and I plan to pass it as a bound argument through rawQuery's selection args instead of another quoted concatenation. That keeps the new part tidy. I will leave the product and employee conditions as they are, because reworking them is outside this fix. One thing to check: uomFNo has to be in scope in both methods with a value whose String.valueOf form equals what is stored in local_value. If the stored values are formatted differently, for example with a decimal suffix, this will match nothing, and I need to look at how those fields are written.

The discount methods read column 0 with getLong into a Long. A fractional discount such as 2.5 loses its fraction before it is used in the fixed-amount branch (id == 1) or the percentage branch (id == 2). The arithmetic is already in double because qty, the parsed fromPrice and the map values are doubles, so the fix is to read with getDouble and keep the value as a Double. Both methods share the same loop, and I am changing it in both. In the first one I am also moving the loop into a try/finally so the cursor closes even if something inside throws. Double.parseDouble(fromPrice) is the likeliest thrower. The second method still closes the cursor only after the loop, and I could give it the same treatment for consistency.

The item-id queries insert customer.getLocalFormId() into a subquery, and a null customer causes a NullPointerException. I could return early with an empty list. But the subquery sits inside a CASE expression, and the other branch may still need to produce rows. Substituting 0 keeps the query shape and makes the customer-specific subquery match nothing, assuming no form has local_form_id 0. I should confirm that assumption.

Edge cases: an empty cursor for the type lookup, products that have stock under several units, integer discount values (getDouble still returns them exactly), and no customer at all. The uomFNo filter is stricter than before. Callers that used to get a row even with a mismatched unit now get the not-found path, so I need to check what they do with a null stock value or a missing entity id.

For tests, I want the type lookup to return 0 for a missing spec id. The stock lookup should return the row for the requested unit when the same product and employee have rows for two units. A discount of 2.5 of type 1 and of type 2 should give the exact double results. The item-id query with a null customer should run without an exception.